The User model's accessor names don't match what the fields hold. The email lives behind getDisplayName/setDisplayName, and the "has a password" flag behind setEnabled. So the change-password screen reads as if it stores a display name and enables the account. It should read and write the email and password flag under names that say what they are, so callers stop misusing them.

On a successful change, this fragment saves the submitted email through setDisplayName and the password flag through setEnabled, then persists the user. showForgotPasswordDialog checks getDisplayName for null or empty and puts it into the forgot-password message. The values are correct, but the names misrepresent them. AppPreferences already fills displayName from the "email" key and enabled from "isPasswordSetted". I'm renaming the User accessors to getEmail/setEmail and setHasPassword/hasPassword. I'm keeping the backing fields and the preference keys as they are, so stored data still loads unchanged.

Because the User methods are renamed, every caller has to move with them. That means this fragment, UpdateProfileFragment, AppPreferences.getUser, and probably other screens I still need to check. The class seems to have had an older getEmail of its own, so I need to confirm it isn't left clashing with the new one. Behavior should stay identical. A test should confirm that a saved user reads back with the same email and password flag, and that the forgot-password dialog still shows the email and still skips when it is empty.